The progress overlay class holds its inflated view in a binding type named `h_2`, and it reaches into that binding through the fields `c` and `d`. These names say nothing about which view is the card and which is the tips text. The overlay should use a clearly named binding for the view_progress layout, so that anyone editing the show/update-tips logic can follow it without tracing what each letter means.

Today `Progress` keeps a `binding: h_2?`. It builds that binding from the inflated root cast to `CardView` plus the looked-up `tipsText`. It then adds `binding.c` to a new `FrameLayout` container, and later writes the tips string through `it.d` cast to `AppCompatTextView`. From that usage, `c` is the card root and `d` is the tips text view. Nothing else explains this. I want a small binding holder, `ViewProgressBinding`, with `rootView: CardView` and `tips: AppCompatTextView`, built through the same two-argument constructor. Then I switch the field type, the construction, the `addView` call and the tips update over to it. I keep the holder a plain final class with public fields, as a view binding would be, so the call sites stay one-for-one. I leave alone the existing null-check that throws with the missing resource name, and the unchecked cast to `CardView`.

The old `androidx.appcompat.widget.h_2` import goes away. Other places may still refer to `h_2` and need a look; it probably should not stay alive just for this class. The lifecycle handling in `Progress` is untouched. A test should inflate the overlay on an activity and check that the card is added to the container. It should also check that updating the tips sets the text on the `tips` view.